The dynamic detail screen's adapter no longer builds against the current video player and controller API. It still calls the old names for building the player config, pausing a row's video, setting the voice (mute) icon, and the video listener callbacks. Other screens are moving to the unified voice-icon call. The adapter needs to compile and behave as before: videos are cached and auto-rotate, a row's video pauses before its audio plays, and the voice icon follows DynamicFragment.isFirstVisible. Retry and timeout are no longer requested for these videos.

In its constructor, DynamicDetailAdapter builds a PlayerConfig with enableCache, enableAutoRotate, enableRetry and enableTimeout. When a row's audio is tapped while its videoView is playing, it calls videoView.pausePlayback() before activity.playAudio2. It sets the controller's voice icon with setIconRes, both at bind time (voice_open when DynamicFragment.isFirstVisible is true, voice_close otherwise) and in the click handler, which sends message 4545 and shows the opposite icon. It also implements VideoListener with onVideoCompleted, onVideoPrepared, onVideoError and onVideoSizeChanged(width, height). Except for enableCache, none of these names match the player API the project now uses, so the file breaks the build.

The fix is a straight rename to the current names. The builder keeps enableCache and takes autoRotate. There is probably no retry or timeout option to carry over, so I drop those calls and cut "retry and timeout" from the constructor's doc comment so it doesn't promise behavior the config no longer asks for. That is a real behavior change, not just a rename. pausePlayback becomes pause. setIconRes becomes setVoiceIcon, the same name the other adapters and listeners are switching to from their own variants (setIcon, setToggleIcon, setPlayIcon). The listener callbacks become onComplete, onPrepared, onError and onInfo(int width, int height). Their bodies are empty, so renaming them changes nothing at runtime. I leave the earlier listener methods and the isFirstVisible logic alone, because the icon choices and the 4545 message must stay as they are.

Other files in the project still need a look for leftover old names, such as the video listener start and pause callbacks. A check should confirm that the project compiles. It should also confirm that the icon at bind time matches isFirstVisible, that the click shows the opposite icon without changing the flag, and that tapping audio while a video plays pauses it first.